When the business list screen is rotated or otherwise recreated, it ends up holding two copies of the business list fragment stacked in the same container. After recreation the screen should hold exactly one list fragment, so rotating doesn't duplicate the list or its work.

Right now `lFragment` lazily builds a fresh `CityBusinessListFragment` through `newInstance`, and `initData` always adds it to `R.id.container`. On recreation the FragmentManager restores the fragment that was already in the container, and then the activity adds a brand-new one on top. So after a rotation there are two. Guarding with `savedInstanceState == null` would work too, but `lFragment` is probably used elsewhere in the activity. It has to point at the fragment that is actually live. So I'm making the lazy initializer first look up `findFragmentById(R.id.container)` and reuse it if it's a `CityBusinessListFragment`. It only falls back to `newInstance` when no `CityBusinessListFragment` was restored in the container. The add then only runs when `!lFragment.isAdded`.

The comment above the lazy says its first access has to come after `type` and `requestType` are set. That still holds, because the fallback still reads them. A test should build the activity, recreate it, and assert that exactly one `CityBusinessListFragment` is among the FragmentManager's fragments.